The generated model implementation classes are full of redundant downcasts. Owner getters in MDiagnosticDataIdentifierSetARRefImpl and many sibling classes cast `_mdfElementOwner`, or a resolved relation field, to the interface type they already return. These casts add noise, trigger redundant-cast warnings, and obscure the real logic. I want them removed across the model without changing any getter's behaviour.

In MDiagnosticDataIdentifierSetARRefImpl, the owner getters each resolve a proxy through MDFRamcProxy.resolve and check hasReadAccess with a relation-info constant. They then return `_mdfElementOwner` cast to MIDiagnosticDataIdentifierSetRefConditional or MIDiagnosticTroubleCodeProps. Dropping these casts and returning the field directly only compiles if the field's static type is already assignable to the method's return type. Probably the field declarations or the resolve signature are typed so that this holds. I still need to confirm that for each getter I touch. Otherwise removing the cast breaks the build instead of merely cleaning it up. I'm not adding instanceof guards; the null and access checks are what decide the result, and they stay as they are.

The same pattern repeats across many sibling classes: owner fields and relation fields such as `_variationPoint231890478`, including ternary returns that use fully qualified casts. I'll sweep them all the same way. A compile-only check plus the existing owner and relation getter tests should confirm the result. Those tests should cover a resolved owner, a null owner, and a denied read access returning null.